Callers have no direct way to reset the stored white list or to force a reload from the server. Today they pass null into the save call, or fetch with the remote policy and throw away the result. Saving also accepts a null white list, and the unlink and external-portfolio error paths reach the same store through different method names. I want explicit operations for "clear the white list" and "refresh it from the server", a save that takes only a real white list, and one consistent save name everywhere. This makes the intent of each call obvious.

Right now `saveWhiteList` in `WhiteListDataStore` takes a nullable `WhiteList` and uses `whiteList?.run`, so a null goes straight into `whiteListLocalCacheInfrastructure.saveWhiteList`. It is unclear what the cache does with a null, and using null to mean "reset" is implicit. `fetchWhiteList` branches on `UpdatePolicy.OnlyFetchFromLocal`, which reads the cache and maps it through `WhiteListDtoMapper`, and on `AlwaysFetchFromRemote`, which runs `systemInfrastructure.runSystemTask()` followed by `LoadWhiteListFunction(this)`. Any caller that only wants a reload still gets a `WhiteList` it has to discard.

I'll make the save parameter non-null and add two operations. The first is `clear()`. It stores a `WhiteListDto` whose browse, auth and YJ-login sections all hold empty URL lists. I prefer that to storing null because a later cache read still maps to a normal white list, one that matches nothing until the next refresh. The second is `refresh()`. It reuses the remote branch of `fetchWhiteList` and maps the result to Unit, so the remote load and cache write keep a single path. Along the way the code moves to `UpdatePolicy.CACHE` / `REFRESH`, to `WhiteListDtoMapper.INSTANCE`, and to the `browseDto` / `authDto` / `authWithYJLoginDto` argument names. The enum, the mapper and the DTO declarations still need a look so that they match.

Other code has to follow. The repository interface needs `clear` and `refresh` plus the non-null save signature. `UnLinkSbiResponseMapper` and `UnLinkSbiErrorHandler` call `update`, and `ExternalPortfolioErrorHandler` calls `save`. All three should move to `saveWhiteList`. I'm also tightening the two UnLinkSbi classes to the typed `g_2<Object, i_2<?>>`. Separately, the popup module repository, infrastructure and data store switch from `j_2` to `i_2`. Any remaining caller that passes a possibly-null white list will now fail to compile, and each one needs to decide between `clear` and a real save.

Tests should cover four things. Saving copies each section's `regexUrls` into the matching DTO. After `clear`, a `CACHE` fetch gives three empty sections. `refresh` goes through `runSystemTask` and `LoadWhiteListFunction` and yields Unit. A `CACHE` fetch never touches the system infrastructure.